When I open an existing receive address to edit it, the form shows my profile's name, phone and region instead of the saved address. If I change only one field and save, the rest of the address gets silently replaced with profile data. Editing should start from the address itself.

Right now onCreate always calls toLoadData after initView. initView fills the fields from the address being edited. The profile reply then arrives and overwrites name, phone, province and the other fields with the user's profile values. The existing comment in the reply handler even admits that it overwrites fields taken from the edited address. So an edit that touches only the area and street ends up saving the profile's link man, phone and region.

I could keep loading and skip setting fields when update is true. But for an edit the profile request is pointless, so the simpler fix is to call toLoadData only when !update. New addresses still start from the profile. I'll reword the comment in the reply handler to say it fills a new address. The test should open the edit form and change only the area and street. It should then check that linkMan, phoneNumber and the province/city come from the address, not the profile, and that the area picker lists areas for the address's own city.